The members injectors for our fragments and presenters, including the one for SearchQaTopicFragment, are written against names whose meaning is unclear: an interface f.g_2 with a method a, and annotations e_2, q and j. These should use Dagger's standard MembersInjector contract and annotations, so the classes build against the Dagger library and are readable, without changing how injection behaves.

SearchQaTopicFragment_MembersInjector currently implements f.g_2<SearchQaTopicFragment>, and its create factory returns that type. Its override a takes a fresh presenter from mSearchQaTopicPresenterProvider on every call and passes it to the static injectPresenter. The class carries dagger.internal.e_2 and q, and injectPresenter carries dagger.internal.j with the field-name string. What those names stand for is unclear. I want them to match what Dagger actually exposes: dagger.MembersInjector with injectMembers, and the internal annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I will keep the field-signature string and the logic exactly as they are, so injectMembers still asks the provider once per call and overwrites the field each time.

I'm not adding an adapter or alias that keeps g_2 alive. The sibling injectors for KownledgeListFragment, WalletPresenter and KownledgeDetailContanerPresenter are moving to the same standard names, and a mix of conventions would be worse. Whatever calls a(...) or holds a g_2 reference has to switch to injectMembers and MembersInjector. I still need to search the rest of the project for those call sites, because some other files change as well. A test should check that injectMembers sets the presenter field from the provider and that a second call fetches from the provider again. It should also check that create returns a working MembersInjector.